Several UI classes, including this push-list adapter, refer to app resources through an unusual dollar-sign form such as R$string and R$drawable instead of the ordinary nested R.string and R.drawable names. That form is unclear and out of step with normal Android code. It is likely to break or confuse the build and tooling. Resource references should use the standard R class throughout, so the project compiles cleanly, with no change to what users see.

Today this adapter imports com.obvizo.v2.R$drawable and R$string as if they were top-level classes. It uses them to pick the "device"/"devices" label for the sent count and to choose the rosette image: green for "Done", blue for "Scheduled", orange for "trunk", red otherwise. The dollar-sign name is unclear in source. Java code normally reaches the generated resource ids as nested members of R, so these imports probably fail to resolve or only work by accident. I will import the single class R and write R.string.pushlist_device, R.string.pushlist_devices and the four R.drawable.mygb_rosette_* references. I could keep per-type imports in the nested form, but one R import is the convention and covers every resource type the file uses.

The behaviour stays the same. The singular/plural check on nbdevices == 1 is untouched, and so is the order of status.contains checks, including the red fallback for an empty list. The same rewrite applies across the package. PullToRefreshListView, WebzineGridItemAdapter and LogoutDialogFragment use R$drawable, R$string, R$id, R$layout and R$style the same way, and other classes probably need a search for any remaining "R$" references. The main check is that the project compiles. A simple test could confirm that each status value still maps to the same rosette drawable and that one device versus several selects the right string.